In the code that builds up data maps from JSON objects (the device info, the incoming params, and the crash info), the loop variable holding each JSON key is called `nameValuePair`. That name is misleading: it is a plain key string, not a pair. Readers trip over it. Rename it so the loops read clearly, with no change in what they do.

Three loops walk the keys of a JSON object. The first covers `newJson` from `PlatformUtil.getDeviceInfo`, the second covers `prms`, and the third covers `crashInfo`. Each one stores `iterator.next()` into a String named `nameValuePair`, then uses it as the map key for `datas.put`. Two of the loops also use it for logging, through `LogUnitils.printLog` and `BTLog.d`. The value is only ever a key, so the name suggests a pair structure that does not exist. I'll rename it to `key` in all three loops. That is the plainest name, and it matches `Iterator<String>` over `keys()`.

This is purely a rename inside local scopes, so behaviour stays the same. The first loop still uses `optString`, the second still uses `getString`, which can throw, and the log strings are built from the same values. I need to check that no other variable named `key` is already in scope in those blocks, or the rename would collide. No test needs to change; the existing behaviour of filling `datas` and the log output should be identical.